When the ODBC connection fails, XMLDemo2 keeps going anyway. processQuery hits a null connection, or a failed query only prints a stack trace and returns null. That null result set then goes on into the XML transform. A failed connection or query should stop the run with a clear error instead of handing nothing to the transform.

Right now getConnected catches the SQLException and leaves con null. processQuery then calls con.createStatement() without checking, so a missing connection turns into a NullPointerException. Any SQLException from the query is caught, printed with printStackTrace, and swallowed, and rs comes back null. The caller has no reliable signal that anything went wrong. I could have every caller check for a null result. But the failure is already known inside processQuery, so it makes more sense to fail there.

In processQuery I check con first and throw an SQLException saying getConnected failed, since getConnected has already printed the reason. The catch block now rethrows instead of printing, and the method declares throws SQLException. The call sites, probably main, still need a look to make sure the exception reaches the handler that prints it. The sibling demo is getting the same treatment. A test should pin down that a null connection and a failing query both throw, and that no null result set ever reaches the transform.